ScaffoldLambda stores its icon with the type t0.f_2, whose meaning is unclear. It should store and accept a vector.ImageVector so that callers and readers can see it holds a vector image. The icon must still render exactly as it does today.

ScaffoldLambda holds an icon and a kind. Its invoke method skips work when the changed flags masked with 3 equal 2 and the composer allows skipping. Otherwise it passes the icon to R.a2_2.a with the fixed arguments 48 and 12. Today both the field and the constructor parameter use t0.f_2, which says nothing about what the icon is. I want the field and constructor to use vector.ImageVector. The drawing call probably still expects the old type, so I'll cast to t0.f_2 at that one call site rather than change R.a2_2.a's signature, which may have other callers.

The skip branch and the returned z3.o_2.a stay the same. I still need to check every place that constructs ScaffoldLambda to confirm it passes an ImageVector. Otherwise the cast can fail at runtime. A test should compose this lambda with a real vector icon and confirm it renders without a ClassCastException.